AnimatedReel, the actor that loops an animation at a fixed spot, refers to the framework through unclear short names: its base class, its frame type, its two overridden methods, and the calls for time, finish check and key frame. The other scene classes and the puzzle test use the same names. This makes the code hard to read and to maintain. The class should use the standard libGDX scene2d names while keeping its behaviour exactly as it is: the same timing, the same restart at 0.5 seconds, and the same drawing.

Right now AnimatedReel extends b_2 and wraps an array of n frames in a raw Animation. Its a(float) override adds a frame time from d.a.a.i.b.a() to elapsed. It does not use the delta parameter. When animation.c(elapsed) reports the animation finished, it sets elapsed back to 0.5f. Its a(Batch, float) override gets a key frame with animation.a(elapsed), casts it to n, and draws it only if it is non-null. It draws at offsetX, offsetY, width and height, the class's own fields, and never uses the Actor bounds. None of these names say what they are, so I can only confirm their meaning from how they are called.

I am mapping each name to its libGDX counterpart. b_2 becomes Actor, n becomes TextureRegion, and the two overrides become act and draw. The time source becomes Gdx.graphics.getDeltaTime, the finish check becomes isAnimationFinished, and the frame lookup becomes getKeyFrame. The override names matter most. Keeping @Override on act and draw lets the compiler confirm that scene2d really dispatches to them. I keep the global delta-time source instead of switching to the delta argument, so timing does not change in this step. Whether act should use its parameter is a separate question. The field stays a raw Animation, so the cast in draw stays, along with the null guard. The same base-class rename runs through LoadingBar, MenuButton and PuzzleTest, and GameScreen gets its own renames (Screen, Vector2, Image, Label, Group, Stage, SpriteBatch, Texture). These have to change together or the project will not compile.

A test should check the behaviour that must survive the renames. Calling act should advance elapsed. Once the animation has finished, elapsed should restart at 0.5f. Draw should use the fixed offset and size fields whatever the actor's own position and size are. Draw should also skip drawing when there is no frame.